String lookups for chat previews, system tips, share-space notices, poke text, gift-card titles, recall notices, group-transfer tips, purchase countdowns and feedback labels go through two different helpers, getStringWithReplace and getStringRes. That split makes behaviour harder to reason about and keeps an extra lookup path alive. Every one of these call sites should use the single standard string-resource lookup, so the app has one consistent way of turning a resource id into display text. Visible output, including formatted arguments and the existing ordering and count rules, should stay the same.

In ChatService, getWhatsUpPreview and the large branch that builds conversation preview text fetch their strings through getStringWithReplace. That covers the FriendApplyAgreeBean intro, the share-space sender and receiver tips for single and group spaces, the ShareSpaceGroupMessage tips, the interactive-action text including the poke variants, and the VipPresentMessage gift-card titles. The file already imports getStringRes from the same package and uses it elsewhere. So two helpers sit side by side for the same job. I can't tell from this file alone what extra work getStringWithReplace does; probably it runs a substitution pass over the resource text.

The aim is to have one lookup path. I'll switch each call in ChatService to getStringRes, then drop the getStringWithReplace import once nothing in the file refers to it. I'm not rewriting these branches or pulling the format calls into a shared helper. The preview logic has ordering rules that matter and are easy to break. An empty show name yields the generic action text before the action type is checked, and menu type 16 yields an empty preview. A pure call-site swap leaves all of that alone. getStringRes already exists, so there's nothing new to introduce.

The main risk is any string where getStringWithReplace changed the text in a way users could see. Several callers pass the result into String.format. That covers the space names, the poke count together with the finger_poke_stamp_you1 text, the group-owner name, the recall name, the day/hour/minute countdown pieces, and the screenshot count. If the old helper altered placeholders or escaped percent signs, the format results could differ. Before committing I'll check those resource entries, across locales, for anything the old substitution depended on. The whatsup preview keeps its rule as it is: below 2 gives the plain text, otherwise it appends three spaces, "x" and the count.

This same swap has to happen everywhere the old helper is called. That includes CustomSubmitView, GroupTransferMessage, RecallMessageProvider, TruelyFriendService's log line, GroupChatViewModel's invite-failure messages, FirstMessageTipManager's stranger and send-limit tips, and TimeUtils' countdown pieces. Where a file imports getStringWithReplace directly, the import changes too. RecallMessageProvider and GroupChatViewModel need a look to confirm their imports still resolve. After that I'll search the project for any remaining callers. Only when none remain is it reasonable to retire the helper itself.

TruelyFriendService only uses the string in a log message, so a difference there would not reach users. FirstMessageTipManager uses chat_send_count_to_much_tips for both halves of the queued pair, and that stays true. The FailMessage strings in GroupChatViewModel and the tip strings go into stored messages. Any change in their text would persist in history, which is one more reason to confirm the resources first.

For tests, I want the preview text pinned for each message kind this branch handles. That means the whatsup preview for counts 1, 2 and 3, where 3 gives "   x3". It means the share-space tips for sender and receiver, for type 0 and for group spaces. For the interactive action it means an empty show name, an urge action sent with a count of 1 and with a larger count, a received urge, and menu type 16. It also means the gift-card title for sender and receiver. Each expected value should equal what the resource produces through String.format with the given arguments. Matching countdown and recall-text tests in the other files would pin the formatted output there too.